The career detail screen shows nothing useful. It refers to RecyclerView types, a context accessor and a view-creation method under names that do not match the Fragment and RecyclerView APIs the project uses, so the screen cannot build or set up its view properly. Beyond that, the subject list only appears when the career's records were already cached. After a fresh download the toast says "Descarga Correcta", but the list stays empty until the screen is opened again. Students should see their subjects right after the download, the same way they do when reading from the cache.

Right now the fragment reads the career row from the "data" preferences and fills the labels. It then compares the stored "fecha" timestamp with the server timestamp and may clear the career's cache file. After that it checks the boolean flag stored under the career label. If the flag is true, onCreateView calls loadKardexFromPrefs, looks up R.id.reciclador, and wires a LinearLayoutManager and a MateriaAdapter over registros. If the flag is false, it starts the download. The download's post-execute step stores the rows and the flag, shows a toast, and calls loadKardexFromPrefs.

There are two problems. The first is that several names do not resolve against the APIs this code relies on. The fields are typed RecyclerView.h_2 and RecyclerView.p_2, the context comes from k(), and the overridden view method is x0. It is unclear what these are meant to be, but what they do is clear: the adapter, the layout manager, getActivity() and onCreateView. Other new fragments in the project, such as MensajesFragment, already use getActivity() and onCreateView. I will rename every occurrence in the file, including the toasts, the editors and isNetworkAvailable, not just the obvious ones. The second problem is a behavioural gap. loadKardexFromPrefs only fills registros. Binding the list happens inline in the cached branch of onCreateView. On the download path, nothing ever finds the RecyclerView or sets an adapter, so the rows are read back into registros and then thrown away.

One fix would be to copy the binding block into onPostExecute. That would leave two copies that could drift apart. I prefer to make loadKardexFromPrefs the one place that both reads and displays, because both paths already end by calling it. For that to work, the RecyclerView lookup has to happen in onCreateView before the branch on previo. That way the field is set by the time the download finishes, whichever path runs. The cached branch then shrinks to a single call. I will also extend the method's doc comment to say that the rows read are shown in the list.

Some edge cases need care. When the download returns no records, the cache is not rewritten, but loadKardexFromPrefs still runs. After the change, that shows whatever is still cached, or an empty list if the timestamp check had cleared the file just before. An empty registros produces an empty adapter rather than a crash. The reading rules stay as they are: the read stops at the first missing or empty registroN key, only rows with exactly eight fields are kept, and the eighth field is dropped. Calling setHasFixedSize and creating a new layout manager on each load is harmless. In practice the method runs once per screen creation.

I also need to look at what else depends on this. MateriaAdapter must accept the raw List the method builds. The fragment_carrera_detail layout (or whatever layout this fragment inflates) must still contain R.id.reciclador. The imports for LinearLayoutManager and RecyclerView should point at the androidx packages that the other new files use. That probably means checking the import block at the top of this file.

A test should check that after a successful download with n well-formed rows, the RecyclerView has an adapter with n items, without reopening the screen. The cached path should give the same count. A row with a field count other than eight should be skipped. A download that returns nothing should leave the previously cached rows visible. A stale timestamp should clear the cache and force a new download, and the list should show the new rows once that download finishes.